The backup destination form, like many other Compose screens in the app, draws its text through a helper called `b1_2.b` and builds badge colors through `K_2.d`. Both names are opaque, so anyone reading the code has to guess that one renders text and the other turns an ARGB long into a color. These call sites should use readable entry points for text rendering and color construction. The emoji, name, subtitle, check mark and status badges must look and behave exactly as they do now, including recomposition grouping. The aim is to make the UI code easier to follow and change safely.

Right now the destination option row renders four pieces of text: the emoji, the name, the subtitle, and the check mark shown when `selected` is true. Each one goes through `b1_2.b` with a long list of mostly-default arguments followed by the composer and three trailing ints. The badges pass their background color through `K_2.d`. Two raw ARGB longs appear, 4279908902L and 4282002202L, and each is used in two places. One place is the folder-ready badge versus the clickable select badge. The other is the connected badge versus the connect badge. Nothing about that behavior is wrong. What's wrong is that neither name says what it does, and `b1_2.b` shows up across the scan screen, the backup record card and the status label.

The fix I'm going with is to point these calls at readable names: `TextHelper.text` in the `material` package for text, and `ColorKt.Color` for the color conversion. Wrapping each call in a local private helper is the obvious alternative, but it would leave every other screen still calling `b1_2.b`. A local wrapper would also add one more layer to read past. A shared, named entry point is better because every screen being touched at the same time can use it. The other files confirm this: the scan panel, the record card and the status chip all move to `TextHelper.text`. The record card also moves to `ColorKt` and `Material3.iconButton`, so this file should use the same vocabulary.

The important constraint is that the argument lists stay exactly as they are. That includes the `$changed` ints (3072, 199680, 199686) and the default masks (131062, 131026, 131058). Those masks tell the callee which parameters fall back to defaults. If the new text entry point didn't share the old signature and parameter order, a mask bit could line up with the wrong slot. The weight or color would then silently be dropped or replaced by a default. I need to confirm that `TextHelper.text` keeps the same parameter order and mask semantics as `b1_2.b`. I also need to confirm that `ColorKt.Color(long)` returns the same packed long that `K_2.d` did. Otherwise the `long badgeColor` local and the `U0.a` color argument would change meaning.

Nothing in the group structure changes. The `composer.U(...)`/`composer.p(false)` pairs around each badge branch must stay paired with their distinct keys. The comment in the code already warns that mismatches break recomposition. Only the callees change, so the keys and the `p(true)` closes stay where they are. The remembered click action for `onSelect` is untouched.

On imports, I drop `J.b1_2` and `app.graphics.K_2`, and add `androidx.compose.ui.graphics.ColorKt` and `material.TextHelper`. I'll probably leave `J.U0` in place, since the badge surfaces still go through `U0.a`. Before removing anything else I should check whether other `K_2` or `b1_2` uses remain in this file. Other screens beyond the ones listed probably still reference the old names and need the same treatment. Whether the old helpers can be deleted depends on a project-wide search.

For verification, a Compose UI test on this row should pin down the visible results. Unselected rows show the emoji, name and subtitle, and no check mark. Selected rows show "✓". With `$showRemove` and `$connected` true, the connected badge appears. With `$connected` false, the connect badge appears. With a picked URI present, the folder-ready badge replaces the clickable one. Asserting the background colors of the badges against the two ARGB values would catch a broken color conversion. Toggling selection and recomposing would show whether the group keys still match.